The two public reporting methods in NovelEventReporter take a parameter called paramString. That name says nothing about what callers should pass. Readers have to trace the builder chain to learn that one value becomes shelf_ck and the other becomes menu_ck. Give the parameters names that say what they carry, and keep the behavior and the reported stats exactly as they are.

Both methods record a stat under "noveltab" through WaEntry.recordStat, with a WaEntryBuilder chain. reportBookshelfClick sets ev_ct "open_bookshelf", ev_ac "bs_ck" and passes its argument as shelf_ck. reportNovelReadClick sets ev_ct "open_novelread", ev_ac "novel_rd" and passes its argument as menu_ck. The only thing wrong is the placeholder name paramString. The same kind of rename is happening in nearby classes such as NovelDownloadStore, ShelfSelection and ReaderToolLayer, so this fits a wider readability pass.

I'll rename the parameters to clickType and menuItem, chosen to match the keys they feed. I won't add javadoc to the second method here. I also won't change signatures or types, so the call sites stay as they are. Java parameter names are not part of the binary interface, so callers need no edits. Nothing about behavior should change. The keys, values and the incrementEventCountDeprecated call stay identical, and the empty String array argument stays too. A test, if wanted, would only check that each method still records the same params with the given argument under shelf_ck and menu_ck.